When a video's or episode's storage device cannot be resolved, the generated list still gets an entry whose path begins with "null". Such entries should be left out, and the stored "index" should still point at the item the user picked.

Right now both loops look up `devicePath`, first in a per-device cache and then from `result.getPath()`. Even when that lookup yields null, they still build the JSON entry, so `devicePath + video.getUri()` becomes a path starting with "null". Playback then fails on that entry. The fix is to `continue` past any entry with no device path. I prefer skipping over a placeholder entry because a placeholder would still be unplayable.

Skipping entries moves every later item one slot down, so the "index" in `object` has to follow. The current `videoArray.length()` (or `episodeArray.length()`) is the slot the skipped item would have filled. If that slot is below `index`, I decrement the local `index` and write it back. I update the local value too, so later comparisons use the shifted index. If the skipped item sits exactly at `index`, the index stays the same and ends up on the next kept item. Tests should cover an unresolvable item before, at, and after the selected index, check that no path begins with "null", and include a list where every item is unresolvable.